The report-comment dialog task awaits its network call through the networking library's internal deferred class. It should await the call the same way the other dialog tasks do. The success toast must still appear only after the call returns, and a failure must still throw.

Today the task starts UserReportCommentCall with scope.async on Dispatchers.IO, wraps the Deferred in NetDeferred, and calls await(). The Boolean result is discarded, so the toast appears whenever the call returns without throwing, even when it returns false. The problem is the dependency on a class from com.drake.net.internal. I want the task to use the y3.b_2 wrapper with k() instead, the same way UserDeleteTask, UserFeedbackTask and CustomMenuAddTask will. Calling await() directly on the async result would also work, but it would lose whatever handling the wrapper adds. Keeping every dialog task on one wrapper is simpler.

I still need to check that k() suspends until the result is ready and rethrows failures. If it does, the toast stays after a successful call and is skipped on an exception. Once nothing in this file uses NetDeferred, its import goes. A test should show that the toast appears when the call returns false, and that no toast appears when the call throws.